The text-style lambdas, GuideCaptionStyle among them, pass raw integer resource IDs such as 2131821121 to setText. Nobody can tell which string they show, and the numbers break silently when resources are regenerated. Each style should point at its string by name.

Right now GuideCaptionStyle sets a 16dp start margin, 13sp white text, and calls setText with the literal 2131821121. That integer only means something under one particular build of the resource table. If strings are added or reordered, it can quietly point at a different string, or at none. It also says nothing to a reader about which caption this is. The same pattern shows up across sibling styles like GuideSubtitleStyle, PriceHeaderTextStyle and SectionTitleStyle. SectionTitleStyle also passes a raw colour ID to getThemeColor.

The fix is to import com.cydetro.record.R and use R.string.guide_caption here. The other styles get their matching names. I am not hard-coding literal text, because that would bypass localisation. The margin, size and colour calls stay as they are. I still need to confirm that guide_caption exists in the string resources and resolves to the text that 2131821121 showed before. A quick check should render the view and assert on the displayed caption.